The function-reference wrappers in GenericProductDetailActivity's code use placeholder parameter names like obj and p0. These names say nothing about what is passed in, which makes the callbacks harder to read. They should get descriptive names that match their role, and behaviour must not change.

GenericsDataFunction wraps the activity's onGenericsDataAvailable as a Function1 over GenericMedicinesResult. Its constructor takes the activity as "obj" and passes it to the FunctionReferenceImpl super call. invokeGenericsData takes "p0" and forwards it through GenericProductDetailActivity.access$onGenericsDataAvailable with the cast receiver. Neither name tells a reader that the first is the bound receiver and the second is the loaded generics result. I am renaming them to "receiver" and "result". That fits the this.receiver field the method already reads, and it fits the method's descriptor string.

This is a rename only. The arity, owner class, method name and signature string passed to super stay exactly as they are, so reflection and equality on the reference do not move. The sibling wrappers SnackBarFunction and ProductDetailFunction get the same treatment so the three read alike. No new test is needed. An existing callback test, if there is one, should still pass unchanged.